On the Quick Links screen, reached from the side menu, tapping a link's close icon and then saving does not reliably give the expected set of quick links. After removing one entry, such as "My Accounts", and confirming, the user should land back on the home screen. The saved quick links should then be the first nine menus that remain, in their displayed order. Home shortcuts depend on this list, so a wrong or partial save leaves users with shortcuts they did not choose.

The edit row for a quick link binds an ivClose image and a wrapper. The wrapper is currently typed as a LinearLayout in the generated RowQuickLinkEditItemBinding and its Impl. That matters for how the close icon sits relative to the link's content. In a linear arrangement the icon probably competes with the label for space, or ends up where a tap does not reach it. So the removal the user intends may never happen, and the later save does not reflect it. I plan to change the row's wrapper to a FrameLayout so the close icon overlays the item. The generated binding classes then carry FrameLayout for wrapper. Anything else that casts or uses wrapper as a LinearLayout still needs a look.

I want the fix pinned down end to end from the user's side, not through the row view model alone. The test in HomeMenuTest opens the side menu, taps "Quick Links", and checks that a QuickLinksActivity is current. It taps ivClose and checks that "My Accounts" is gone from the screen. It then taps btnOptionalRight to save and checks that we are back on HomeActivity. The assertion that matters reads getCachedQuickLinks from the AppCache obtained through ViewModelLocator and compares the menu codes exactly: ATAT, STVIEW, LOG, INV, SCT, MER, SCAN2PAY, INQ, CARDS.

Comparing the full ordered list of codes catches several failures at once. A removed item that still gets saved, a list cut short, or entries reordered would all fail. Nine entries is the cap on what gets saved. CARDS appearing last shows that removing one item lets the next remaining menu move up into the saved set.